When a new user opens the tour and the server replies with something that is not JSON, such as an HTML error page from a gateway, the tour screen keeps its progress spinner up forever. A non-JSON reply should count as a failed load, so the screen stops loading instead of hanging, just as it does for other failures.

GetFlipChartTask calls sendGET and returns whatever it gets. It catches IOException and JSONException, which presumably makes it return null so the caller handles the failure. However, sendGET turns a reply that is not JSON into an empty JSONObject instead of throwing. The task therefore returns a valid but empty object. The tour screen probably treats that as success, tries to render from it, and never reaches the path that hides the progressBar. I could change sendGET to throw, but other callers probably depend on its empty-object behaviour, and that needs a look before touching it. The narrower fix is in the task itself: if response.length() is zero, return null, so an empty reply goes down the same failure route as the caught exceptions. One edge case is a real JSON reply that is an empty object {}. That now also counts as a failure, which seems right, since a flipchart with no content is unusable anyway.

The test should reproduce the actual symptom. I'll start a local HttpServer on an ephemeral port that answers every path with an HTML "502 Bad Gateway" body and a 200 status, so the status code alone can't flag the problem. I'll point the nightify.server system property at it, tap tvNewUser, and wait until the tour's progressBar is GONE. The server gets stopped in a finally block so it doesn't leak into other tests.